The image list manager hands back nothing at all today: every accessor for all images, selected images, pending images, uploaded images and images grouped by tag returns null. So any screen that shows or uploads pictures either crashes or sees an empty state. The manager should keep real lists. It should return the paths for a given group, and it should report which selected pictures have not been uploaded yet.

Right now the private constructor of ImageListManager does nothing. getImages, getSelectedImages, getPendingImages, getUploadedImages, getImagesByGroup and getImagesFromItems all return null, so callers have nothing to iterate or add to. The fields already exist. I'll create four ArrayLists in the constructor and have the plain getters return those same instances, so callers that add to the selected or uploaded list change the manager's state directly rather than a copy. Token now carries a public path, so getImagesFromItems can just collect item.path for each item. getImagesByGroup looks up the tag in the map. A null map or a missing tag gives a fresh empty list rather than null, so callers never have to null-check.

For pending images I could keep a third list in sync whenever something is selected or uploaded. Deriving it is simpler and can't drift: clear pendingImages and refill it with every selected path not contained in uploadedImages. It's recomputed on every call and order follows the selection. The contains check is linear, which is fine for the small lists involved. Tests should check that a missing tag or null map yields an empty list, that paths come out in item order, and that pending equals selected minus uploaded after both are changed. Callers of these getters probably still need a look to drop any null handling.